Several test base classes each carry their own copy of a "tap a view like a finger" helper. The note tests have one for pop-up list rows, the BZH tests one for menu tiles, and the rain tests one for list rows, and the copies differ slightly in checks and idling. Several suites also repeat the search for a module tile within a group on the all-modules screen. I want one shared, consistent way to do both, so the suites behave the same and there is less to maintain.

In NoteTestBase, pickInPopup finds the row with the given text inside popup(). It asserts that the row is shown with a height above 0. It then adds up getLeft/getTop minus the parent's scroll for each ancestor to get content coordinates, dispatches DOWN and UP on the popup content, and idles 500 ms so the list can answer after the press shows. BZH's touch walks the same parent chain to the window root and idles without a duration. Rain's touch uses getLocationInWindow and idles 500 ms. These are three near-copies with drifting assertions.

I'm adding a protected static touch(View) to AppTestBase. It lays out the root, asserts that the view is shown, has a size and shows a word or image, then takes its coordinates from getLocationInWindow. Dispatching at the window root means whatever sits on top takes the tap, whether that is a list swallowing row taps or a control laid over a label. It idles 500 ms, which suits lists. I prefer getLocationInWindow to the manual parent walk because it already accounts for scroll offsets and positions across the whole tree. Once that exists, pickInPopup and its assertTrue import can go, and the popup callers probably become touch(find(popup(), text)). One thing needs checking: whether the popup's root is the window containing the row, and whether the rows show text, since the new check requires it. I'll also tidy a stray blank import line.

Alongside this, I'm adding moduleTile(all, group, name) to AppTestBase, which replaces XjTestBase.module and Jcfx's inline parent walk. The tests that use a popup should still open the chosen entry, which confirms the tap lands on the list.